When a perf section ends, the log line only gives that section's own cost. Once a mark has been set, it should also say how long it has been since that mark, so delays can be related to a common reference point. When no mark is set, the line should look as it does today.

Right now endTrace removes the start time for the id. If tracing is enabled and a start was found, it logs "id cost Nms" followed by clientInfo. There is already a markTime field that reset clears, but endTrace never uses it, so the log cannot show how a section lines up with a mark. I will read the current time once and use it for both numbers so they agree. I will also copy markTime into a local, because it may be changed from another thread (the class already uses ConcurrentHashMap) between the check and the subtraction.

A value of markTime greater than zero means a mark is set. That probably means reset writes zero, which I still need to confirm. With no mark, the line keeps its old form with a single space before clientInfo. The class doc comment needs updating to describe the new output. A test should check both forms: with no mark it should match the current string exactly, and once a mark is set it should contain ", Xms since mark".